Two screens misbehave. On the splash screen, pressing back should close the app and leave it closed. Today another screen may still open a few seconds later. On the article web page, a video played full screen inside the page should give the screen back to the article when the viewer leaves it. Today the window appears to stay full screen, and the video's view may linger in its container, so the article does not come back cleanly. Both problems break basic navigation, and users notice.

In `WebViewActivity`, `onHideCustomView` sets the orientation back to portrait, hides `viewgetview` and shows `ll`. It does nothing else. The new test expects `FLAG_FULLSCREEN` to be set after `onShowCustomView`, so the show path sets that flag. The hide path never clears it, so the window stays full screen once the video closes. The custom view is also never taken out of `viewgetview`, the container with id `fragmet`. Hiding the container is not enough, because the video view stays attached. It probably keeps its player resources, and the next full-screen video would sit on top of the old one. So on hide I clear the fullscreen flag and call `removeAllViews()` on the container before hiding it. Only changing visibility is the cheap option the code suggests, but it leaves both problems in place.

For the splash, the next screen is probably launched from a delayed task. That task still runs after the user presses back and the activity is destroyed. The launch needs to be cancelled when the splash is left. `StartActivity` still needs a look to find exactly where that timer lives.

The tests should pin this down. For the splash, build the activity, press back, pause, stop and destroy it, then idle the main looper for 3000 ms and assert that no activity was started. For the video, call `onShowCustomView` with a plain view and a null callback, then check that the flag is set. After `onHideCustomView`, check that the flag is cleared, that the `fragmet` container has no children, and that `webView` is shown again.